The firmware URL test, modelUrlsFollowTheirRules, calls FirmwareInfoFactory directly to check model 0945's rules: which OTA tree its version file comes from on either side of 03.19.99, and how its signature file is named. The test suite is being cut back to behaviour that users reach through the app. These 0945 checks should go. The dev-mode version-file check and the 0072 package check should stay.

Today modelUrlsFollowTheirRules asks FirmwareInfoFactory for model 0945 at 03.19.99 and expects the ota1 version.txt URL. At 03.20.01 it expects the ota2 URL, and it checks that getFwSignatureUrl("03.21.00") gives a .sha512 file under ota2. These checks pin one model's internal version cut-over and file naming. No app screen shows any of this. Across the test suite, tests are moving away from direct calls into model and actor code and toward driving the app through login and menu flows. The 0945 block is the part of this test that goes furthest into implementation detail, so I drop it rather than rewrite it.

After that, this is the only use of the FirmwareInfo local, so its import goes too. The factory import stays, because the dev-mode check for 3855 and the 0072 .fw.pkg2 check still use it. Whether the 0945 ota1/ota2 switch is covered anywhere else still needs a look. If it matters, it belongs in a test that goes through the firmware update flow a user triggers. I won't keep it here.